The sprite factory methods name the string that selects a sprite's body resource inconsistently and misleadingly. In EffectSprite it is called `mode` in one factory and `url` in the other, even though it is just a body name that gets ".ctn" appended. Callers reading the signatures cannot tell what to pass. The names and comments should say plainly what the argument is, with no change in behaviour.

EffectSprite.create takes a String `mode` and, when resourceId is 0, stores mode + ".ctn" as the "body" value. createAttached takes a String `url` and does the same in its resourceId-0 branch, storing url + ".ctn". Both strings are the base name of a ".ctn" body resource. Neither is a mode, and neither is treated as a URL; it is simply concatenated. The "设置模式" comment and the explanatory comments repeat the misleading names. I'll rename both parameters to `bodyName` and update the comments that reference them.

I'm choosing `bodyName` over keeping one of the existing names because it matches the "body" key the value is written to. It also fits the parallel rename in PlayerSprite.create, where `mode` becomes `bodyFile`. There the value is stored as-is with no suffix, so "file" fits that case, and "name" fits these two, where ".ctn" is added. Java callers pass arguments by position, so nothing else has to change. The nonzero-resourceId paths and the null-parent handling in createAttached stay as they are. Since behaviour doesn't change, a test only needs to confirm that create and createAttached with resourceId 0 still set "body" to the given string plus ".ctn".